The loaded-item count in the paged source can come out wrong. It is computed from the page number the server reports in its response, not from the page that was actually requested. When the server echoes a different or missing page number, the count is off. It should reflect the requested page.

In both load paths of `PagedSource`, `loadedCount` is computed as `(result.pageNo - 1) * 20 + items.size`. The surrounding logic is keyed off the local `page` throughout. `previous` is `page - 1`, and `prevKey` becomes null when that drops below 1. So the count is the one value that trusts `result.pageNo` from the response. If the response reports a page number that differs from what we asked for, the count drifts away from the keys we hand back. That can happen if the server defaults it, omits it, or is zero-based. Using `page` keeps everything consistent with the key actually used for the request.

The same formula appears in two places, so both need the same fix. I'm leaving the hard-coded 20-per-page assumption as it is. A test should stub a response whose `pageNo` disagrees with the requested page, for example a load of page 3. It should then check that `loadedCount` equals 40 plus the number of items returned, in both load paths.